The role names "E_ADMIN", "E_SPOC_ADMIN" and "E_SUPER_ADMIN" are typed out as raw strings all over the admin service: in the SPOC, admin, expert and dashboard services and in the mappers. A single typo in one of them compiles fine but quietly breaks behaviour. A role check stops matching, or a repository lookup returns nothing. I want each role name defined once and used everywhere by reference, so the compiler catches misspellings and the names can't drift apart. Behaviour must not change: the same role strings, the same case-sensitive comparisons, the same results for every caller.

Right now SpocServiceImpl picks its branch by comparing userRole against the literals "E_ADMIN" and "E_SUPER_ADMIN". It passes "E_SPOC_ADMIN" into every repository call that narrows results to SPOC users: findByEngageRoleRoleName, findAllByEngageRoleRoleName, findByUserNameAndEngageRoleRoleName, the long Or-chained search method, findAllByNameContainingAndRole, existsByUserNameAndEngageRoleRoleName, countIfExist and isSpocDisabled. The same three strings appear again in AdminServiceImpl, ExpertServiceImpl, DashboardServiceImpl, SpocMapper and CRMUserMapper. Nothing ties these copies together. A misspelled literal in the seven-argument SPOC search, for example, would make one Or branch match no rows. Nothing would flag it.

My plan is a small holder in the api.utils package, next to StopWatch, named Role. It gets three public static final String constants: ADMIN, SPOC and SUPER_ADMIN, whose values are exactly "E_ADMIN", "E_SPOC_ADMIN" and "E_SUPER_ADMIN". Then I replace every literal with a reference to it. An enum looks like the tidier choice, but it doesn't fit what the code needs. DashboardServiceImpl switches on a String userRole, and a string switch only accepts compile-time constant case labels, which static final String fields initialised with literals are. The repository methods and EngageRole.builder().roleName(...) also take plain strings. An enum would force conversions at every call site and would change the switch. String constants leave every signature alone.

I'm keeping the comparisons in their current form, userRole.equals(Role.ADMIN), rather than flipping them to Role.ADMIN.equals(userRole). Flipping them would turn a null userRole from a NullPointerException into a fall-through. That is a real change in behaviour, and the comment in ExpertServiceImpl describes the NPE as current behaviour. That change belongs in its own task. Comparisons stay case-sensitive for the same reason, and the dashboard switch still sends any other spelling to its default branch. The constant values must match the stored role names exactly. They are bound as query parameters and written into new EngageRole rows by SpocMapper.toSpocEntity, so a wrong value would corrupt data, not just miss matches.

Beyond SpocServiceImpl, the edits are the same swap in AdminServiceImpl (admin listing, search, existence count), ExpertServiceImpl (the ADMIN-or-SPOC branch and the SUPER_ADMIN branch in both list and search), DashboardServiceImpl's case labels, SpocMapper's isDeleted check and role assignment, and CRMUserMapper's field-by-field visibility rules in toDashBoardDto. Each file needs the import. Other files probably still hold these literals too, such as controllers, security config or tests. I'll search the whole project for the three strings and handle each hit. Comments that name a role, like the one about "the E_ADMIN role", can stay as they are, since they describe the value.

The repository methods take the role as a parameter, so JPQL or native queries that hard-code the role inside an annotation would be missed by swapping call sites. I need to check whether countIfExist, isSpocDisabled or findAllByNameContainingAndRole embed a role literal in their query text.

For tests, I want one that pins the three constant values to their exact strings, so a later edit can't change them silently. I also want service-level tests showing that each role still reaches its branch: an admin gets SPOCs without isDeleted, a super-admin gets them with it, and an unknown role gets the empty result. Repository mocks should confirm "E_SPOC_ADMIN" is the argument passed, including all three slots of the Or-chained search. The dashboard switch should still route each role correctly and reject a lower-case variant.